FunctionDispatcher is written against a set of project wrapper types: a color-provider interface, awaitable, navigation-host, hosted-view and collection/map base classes, plus its own init exception. The pages and callers around it pass the underlying function, focus, deferred, View and Kotlin collection types directly. The dispatcher therefore cannot be handed to code expecting the plain one-argument function type, and its unchecked casts fail at runtime. The dispatcher should work with the types callers actually pass, keep each kind's behaviour, and let the project build again.

Right now FunctionDispatcher implements ColorProvider and picks its behaviour by kind in invoke. The payload is cast without checks to whatever that kind expects. Several of those expected types are project wrappers. Kind 7 completes an AwaitableImpl reached through an Awaitable cast, after contentLayer.a(). Kind 8 returns a HostedView. Kind 10 calls NavigationHost.performAction. Kinds 23 and 24 cast to CollectionBase and MapBase. The serialization kinds size their lists through CollectionUtils.sizeOrDefault and throw AppInitException when a ProfileSource or routing override is none of the known variants.

The surrounding code is built on the underlying types. The new settings pages read a d2.i_2 focus object from the composer, take e7.a_2 callbacks and run e7.e_2 coroutine bodies. So whatever a caller hands kind 10 is a d2.i_2, not a NavigationHost, and the casts fail. The same goes for kind 8 receiving an android.view.View and kind 7 receiving a q7.p_2 deferred. The dispatcher also needs to be accepted where the one-argument function e7.c_2 is expected, and ColorProvider does not give it that.

I could write adapters from the wrappers to the real types, but that only adds a layer that every caller has to go through. Casting straight to the types the callers use is simpler. FunctionDispatcher will implement e7.c_2, and its required method h will delegate to invoke, so every kind keeps one implementation. Kind 7 completes the q7.p_2 with q6.c0_2.a, still after contentLayer.a(), so waiters still resume no earlier than the first draw. Kind 8 returns the same android.view.View whatever context comes in. Kind 10 calls d2.i_2.a on the payload. The list sizing moves to r6.m_2.g0 with the same default of 10. Kinds 23 and 24 cast to kotlin.collections.AbstractCollection and AbstractMap. For the unmatched variant branches, kotlin.NoWhenBranchMatchedException is the natural exception for an exhausted when. Once this is done, the imports for the old wrappers and the exception are unused and go away.

Some edge cases. Kind 23 still compares by identity, so a collection containing itself prints "(this Collection)" rather than recursing. The cast happens before the comparison, though, so a payload that is not an AbstractCollection throws ClassCastException. That matches the class documentation. The throw sites keep their conditions: anything other than RoutingOff after the known variants still stops serialization, now with NoWhenBranchMatchedException. The comment above the first throw site still says AppInitException, so it needs a look and probably an update. The store document still writes version 1 ahead of the subscriptions, and kind 16 still nests metadata through kind 17.

Other places need changes too. In ServiceFactory, the kind 1 dispatcher is built with the application; I'll cast it to Object there. That probably keeps the call on the (int, Object) constructor now that the types involved have shifted. I still need to check every other construction site for the same overload ambiguity. Any code that stored the dispatcher as a ColorProvider, or called the wrapper types' methods on it, has to move to e7.c_2 and h. I also need to confirm nothing else still depends on the removed wrapper classes.

Tests should pin down a few things. Calling h returns exactly what invoke returns for several kinds. Kind 8 returns the identical View it was built with. Kind 7 completes the deferred with the unit value. Kind 23 yields the placeholder for the collection itself and String.valueOf for other elements. A subscription store serializes with version 1 and one nested object per subscription. An unrecognised ProfileSource raises NoWhenBranchMatchedException rather than producing partial output.